Two mobile-suit behaviours have no test coverage. First, a suit should refuse a block for the first eight ticks after the pilot boards, then allow it, with a release action ending it. Second, the Unicorn's auto-attack should be refused outside NTD mode. Once NTD is active it should turn on, report that in the actionbar, and kill the locked target within a short window. Both need regression tests.

The harness drives the game through `host.run` commands. Those commands include `tick`, `payload` with a `GundamActionPayload` code, `ride`, and `/summon`. Existing helpers such as `board()`, `run(...)` and `count(...)` let me assert on the suit's state and on entity counts. For the block case, I board a `XiGundamEntity` and tick once, then send action 4 and expect `isBlocking()` to be false. After `tick 8` the same action should set blocking. Action 5 should clear it. Together these pin both sides of the eight-tick window and the release. The exact boundary depends on how the cooldown is counted from boarding, so I should confirm tick 1 plus 8 lands just past it.

For the Unicorn, I give and use the controller, then ride the unicorn entity. Sending action 11 before NTD should produce no output, an empty string. Action 10 then enters NTD, and I tick 6 for the transformation. I summon a zombie at 0 0 25 and lock onto it with `LockKeyPayload false false`. Action 11 should then print the `unicorn_auto_on` actionbar key. Rather than fix an exact tick count, I loop up to 40 ticks until no zombies remain. That keeps the test robust to projectile travel time while still proving the shots hit the lock target.